ConversationDeleter carries redundant casts: null arguments cast to String and String[] in the content resolver delete call, and a SelectableItem cast on a map lookup. They clutter the code and hide the real types. The goal is to remove this noise without changing behaviour, matching similar cleanups in the adapters.

In deleteConversation, the call to getContentResolver().delete on the conversation URI passes (String) null and (String[]) null as the where clause and selection args. Probably no overload of delete with three parameters would make a plain null ambiguous, so these casts only add noise. In the selection loop, items.get(key) is cast to SelectableItem. That cast is redundant only if items is declared with SelectableItem as its value type. I still need to check that declaration. If items is a raw Map, dropping the cast breaks compilation, so the cast can only go once the generic type is confirmed.

Removing the casts changes no runtime behaviour. The URI, the default-SMS-package check before MessageStore.deleteThreadAsync, and the isSelected filter all stay as they are. I am leaving the iterator's (Integer) cast alone in this pass. The same cleanup happens in FontAdapter, SettingsAdapter and HomeFragment. A successful compile is the main check. A test that deletes only the selected conversations should still pass.